The data-binding classes in the core library look up their layouts through R_2 (for example R_2.layout.activity_choose_route) rather than the library's normal R class. Layout inflation and binding should use the layout IDs from com.lib.core.R. That keeps every binding pointed at the resource IDs the rest of the library uses, so inflate and bind resolve to the right layouts.

Right now ActivityChooseRouteBinding imports com.lib.core.R_2 and passes R_2.layout.activity_choose_route to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind method. I'm not sure why R_2 is used here. But inflateInternal and bind need the real layout ID that the layout-to-binding mapping recognizes. If R_2's values ever differ from R's, the lookup would probably miss or pick the wrong layout. The same R_2 pattern shows up in sibling bindings: FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding and ActivityCameraViewBinding. So I'm changing them together rather than leaving a mix.

The fix is to swap the import to com.lib.core.R and use R.layout.activity_choose_route in all three call sites. Nothing else in these methods changes: the root, attachToRoot, null-parent and component arguments stay exactly as they are. Some siblings use the fully qualified com.lib.core.R_2 inline rather than an import, so those need the qualified name replaced directly. After this, R_2 may have no remaining users, which I still need to check across the project. A useful test inflates each binding and calls bind on an inflated view, and checks that it returns the expected binding type without a layout-mismatch error.